The delete-confirmation dialog code in the "my creations" video list uses unclear parameter names such as i1 and i2 for the dialog button argument. Anyone reading it has to guess what these mean. The names should say plainly that the value is the clicked button, without changing behaviour.

In MyCreationAdapter, the delete confirmation builds an AlertDialog with "Yes" and "No" buttons. Each button's click lambda takes a DialogInterface and an int, and the code calls that int i1. It sits right beside the adapter position i, so the two are easy to confuse. The "Yes" lambda forwards it to deleteVideo, which names the same value i2. Neither name hints that this is the DialogInterface "which" argument, the button that was clicked. I plan to rename it to which in both lambdas and in the deleteVideo signature, following the usual Android naming.

I am keeping the position parameter i for now. It feeds the bounds check against videos.size() and probably more of the method body, so renaming it would touch more code than this cleanup needs. Only code inside MyCreationAdapter can call deleteVideo, since it is private. The rename is local and changes no logic. The existing behaviour should hold: "Yes" deletes the item at position i, and "No" only dismisses the dialog.